The channel picker helper sets its layout and its renderer's alignment with bare integers (FlowLayout 0, alignments 2 and 0). Comments are needed to explain what those numbers mean, and a reader has to trust them. The settings should be written so their meaning is readable on sight, with no change to how the picker looks or behaves.

In PxlGrbCChanHelper the constructor builds its panel with new FlowLayout(0, 4, 2), and a comment says 0 is LEFT. The _ChannelComboRenderer constructor calls setHorizontalAlignment(2) and setVerticalAlignment(0), with a comment saying 2 is LEFT and 0 is CENTER in SwingConstants. The values are correct, but they only make sense through the comments, and nothing ties a comment to its number if one of them changes. I plan to use the named constants instead: FlowLayout.LEFT for the layout, and SwingConstants.LEFT and SwingConstants.CENTER for the renderer. Then the comments are no longer needed and I can drop them.

FlowLayout.LEFT is already reachable through the FlowLayout import, but SwingConstants needs a new import. I could write JLabel.LEFT, since JLabel implements SwingConstants, but naming SwingConstants directly matches what the old comment pointed to. The constants are compile-time values equal to the old numbers, so the behaviour stays the same. A check only needs to confirm the panel still aligns left and the cell text is still left and vertically centred.